The profile edit screen has to follow a project-wide rework of the shared dialog and loading-dialog APIs, which other screens are adopting at the same time. It still builds its dialogs with the builder's old create step and still implements the old loading-back callback, onDismiss with a back flag. Against the reworked APIs the fragment no longer fits. It needs to use the current entry points and keep its behaviour: pickers and warnings each appear once and keep their dismiss handling, and pressing back on the "updating profile" loading dialog still cancels the pending request.

Today this fragment gets its dialogs in two ways. The first is JiemoDialogBuilder.create(), which returns a BaseDialog. Some callers keep that object and show it themselves: the cached discardDialog and confirmDialog, which are checked with isShowing first. Others chain create().show(). The year, class, senior-class, enroll-year and name-error dialogs all call create(), attach an OnDismissListener, and then show. The second is the loading dialog. For each profile update it registers a LoadingBackListener whose onDismiss(DialogInterface, boolean isBack) calls cancel() on the request only when isBack is true. The comment above the first of these says that only a back press cancels, and that other dismissals leave the request running.

The shared pieces are being reworked across the project. Other screens are moving the same builder calls to show() and show().show(), and are changing other shared calls too: the FetchGreetSessionsRequest constructor, the paging hook, and the NetworkUtil and FragmentUtils methods. So this file has to follow. For the builder I swap each create() for show(), which also returns a BaseDialog. That keeps every caller's variable type and chaining the same. For the loading dialog I implement the new single-method onLoadingBack() and call request.cancel() with no condition. The isBack test goes away because the callback itself now stands for "back was pressed". That assumption is the main thing to check: I still need to look at LoadingDialogFragment to confirm that onLoadingBack fires only on a back press and not on every dismissal. Otherwise the existing comment about other dismissals would become false. If the check holds, the comment stays accurate and the DialogInterface parameter is no longer used in these listeners.

I keep each call site's shape and only rename calls. I do not restructure around a builder that might now show the dialog immediately. Where the fragment caches a dialog and guards with isShowing, as with discardDialog and confirmDialog, that guard still prevents a second show if builder.show() already displayed it. The chained sites become show().show(), which matches what the other screens are doing. Calling show on a dialog that is already visible should be harmless, but it is worth confirming in BaseDialog. I would rather stay consistent with the rest of the codebase here than tidy this one file differently.

One edge case is ordering. In the picker dialogs and the three name-error dialogs, the OnDismissListener is attached after the builder call. If builder.show() displays the dialog at once, the listener is attached just after it appears. That is fine, because dismissal needs user input. So undergradYear, universityClass, seniorYear, enrollYear and the nameInput.requestFocus() calls should still run on dismiss. The senior-class dialog keeps its rule that only the class number is re-read on dismiss. Another edge case is that discardDialog and confirmDialog are built only once. After the first dismissal, later calls go through the isShowing check and show() as before.

The loading-dialog change repeats at every update site: birthday, signature, club, school, senior school and identification. I update all of them together so that no anonymous LoadingBackListener keeps the old method. A leftover would not compile against the new interface, or would quietly never be called. Any other implementers elsewhere in the project need the same treatment and still need a look.

A test should cover the following. Pressing back on the "updating profile" loading dialog cancels the request for each update type. Dismissing it any other way, such as when the request finishes, does not cancel. Each picker and warning appears once per trigger. The discard and confirm dialogs are not shown twice when opened repeatedly. Dismissing a wheel picker still stores the selected year or class, and dismissing a name-error dialog returns focus to the name field.